Subclasses of BaseRitualDeeplink, such as RitualActionDeeplink, each expose their own specific key set. Yet callers of toUri and withKeys only ever receive a plain DeeplinkBuilder and have to cast to reach the real keys. The base class should preserve each subclass's key type so these callers stay type-checked without casts.

Today BaseRitualDeeplink declares keys as a bare DeeplinkBuilder. Both toUri's mapToKeys lambda and withKeys's func take a DeeplinkBuilder. RitualActionDeeplink is already generic over Keys : DeeplinkBuilder, but it extends the non-generic base, so that type parameter is dropped exactly where callers use it. A mapper passed to toUri cannot reach the subclass's own key fields without a cast. The fix is a Keys : DeeplinkBuilder type parameter on the base class, used for keys, the mapToKeys parameter of toUri and the func parameter of withKeys. An override of keys in a subclass then narrows to its concrete type.

The other choice is to cast inside subclasses or add typed helpers per subclass. That spreads unchecked casts around, while a single generic parameter covers every deeplink. Behaviour does not change. The scheme, host, path, the null-mapper handling and the query order in toUri all stay the same. Every subclass must now pass a type argument. RitualActionDeeplink changes its extension to BaseRitualDeeplink<Keys>(), and any other subclasses probably need the same change. The equals override keeps taking Any?, so it is unaffected. A test should check that toUri with a typed mapper produces the same URI as before, and that toUri with null or with a mapper returning null adds no query.